The new-form dialog still takes its target folder as a BeanSource, while the platform code and the new-form panel now pass and expect the file-entry type for project folders and sources. The dialog's factory and constructors should accept that same type so it fits the rest of the code again.

Right now NewFormDialog.create picks the Dialog or Frame constructor from the owner window and hands a BeanSource folder to the superclass. Elsewhere, folder and source handles are moving to FileEntry: ModuleProjectInfo.getProjectFolder, IdeaPlatform.createSource and createSourceOrDetached, NewFormPanel's constructor and setFormEditor, and the SwingPlatform factory that casts its second parameter to FileEntry. A caller that gets a folder from getProjectFolder will hold a FileEntry, so the dialog's BeanSource parameters no longer match. I could add an adapter or overload that keeps BeanSource, but that keeps two parallel types alive. Changing the parameter type in the factory and both constructors is simpler.

The superclass constructor that receives folder probably needs the same change, and callers of create need a check. A compile-level test should confirm the dialog builds with a FileEntry from getProjectFolder, including null for an unsaved module.